When a WrappedLabel sizes itself from its text, a single line of text gets broken across lines it should not be split into. Also, a label with no text can still paint stale lines. A label sized to its text should show its widest line whole, and an empty label should paint nothing.

Today computeWrappedSize sets width to the widest token's stringWidth alone and adds doublePadding only to the Dimension it returns. But layoutText's fit test counts padding on both sides against width. So the widest line no longer fits, and it wraps even though the reported size would hold it. The fix is to fold doublePadding into width itself and return width as it is. That keeps the stored width and the reported width the same. Adding padding only in the returned value leaves the fit test out of step with it. Separately, when text is null or empty, layoutText returns early without touching lines, so paint can still draw whatever lines were left from before. Resetting lines to an empty Vector there makes the empty state explicit.

The test should do two things. First, build a label from one line of text, give it a font, set zero bounds so it sizes itself, and assert it ends up with exactly one line. Second, paint a textless label onto a small BufferedImage graphics to check that painting with no text goes through without error. The second check needs the BufferedImage import in the test.